When a teacher publishes a course and picks a teaching method, such as 老师上门, the uploaded course still carries the student-visit reservation type. The published course should carry the method the teacher chose, and stay student visits when nothing is chosen.

In ReleaseCourseActivity, the release handler calls lesson.setReservationType("02") along with the picture, subject, year and contents, right before the 确认发布 dialog. Whatever the teaching method picker has stored on lesson is overwritten at that moment, so every course goes up as 02. The fix is to set "02" once at initialisation, beside the sticky-flag default, and drop it from the submit path. The picker can then override it, and a form left untouched still sends 02. I prefer this to reading the picker's state back at submit time, because the picker probably writes into lesson already. I still need to confirm that its handler really calls setReservationType with the chosen code.

The test in PublishCourseTest should pick ll_teachingMethod, taking its first option, 老师上门. After the course shows in PublishedCourseFragment, it should check that the course data returned by Class/MyOpenClass contains "ReservationType":"01", which proves the choice reached the upload and was not replaced by 02.